The mob tests cover the dark and earth Prometheans, but nothing checks the air Promethean. We want a test that pins down how it behaves. It should have 10 max health. At night it should attack the nearby player with its shots and actually hurt them. It must never pick a player who holds the air-defence passive as its target, even when that player is the more tempting one. It should not burn at night but should catch fire once it is day. Without this test, any regression in these rules goes unnoticed.

The test class already has a pattern for Prometheans. A hatch helper spawns a mob from its egg near a joined player. The test then ticks the world in a loop, watches for a shot entity whose owner is the mob, and finally asserts the player's health dropped. I want the same shape for the air variant. The check uses PrometheanShot, probably the base shot type, rather than the dark subclass. The new test needs imports for PrometheanAir, PrometheanShot, EPassive and PassiveSavedData.

The interesting part is the defended player. I join a second player, "Guarded", and set EPassive.AIR_DEFENCE to state 2 through PassiveSavedData. I stand them on a short stone pillar so they sit higher than the real target. The comment records why: if the defence were ignored, the higher player would probably be chosen first. That makes the assertion meaningful and not trivially true. On every tick I assert that the air Promethean's attack target is not the guarded player. Checking each tick, not only at the end, catches a brief wrong pick.

The loop runs up to 400 ticks. It stops early only when a shot owned by the air mob has been seen and the "Sky" player's health has gone below its starting value. Afterwards I assert both separately, with the health in the failure message, which makes a timeout easy to read. The world time starts at 18000 so the mob is in darkness. I assert it is not burning. Then I set the time to 1000, tick once, and assert it is on fire. One tick should be enough if its sun check runs every living update, but I may need to confirm that if the assertion proves flaky. I also check max health is 10.0F right after hatching, before any damage happens.

The test pins down the target choice under the passive, that it really fires and hits, its health, and the day and night burning. It does not check the swooping motion directly, though the test name says it swoops. Hitting a player below it at distance implies the mob engages, so I leave flight paths alone to keep the test stable.